When the app starts, the splash screen decides where to send the user: the suggestion screen, language choice, onboarding, PIN creation or entry, or login/sign-up. Pressing Back on any of these screens today returns the user to the splash screen instead of leaving the app. The splash may then sit there or run its routing again. The splash is meant to be a one-time entry point. Back from the first real screen should behave as if that screen were the root, and users should never land on the splash screen again.

In `SplashScreenFragment`, most `ApplicationConfigAction` branches call `openFragmentListener.openFragment` with a fragment, its tag and `addToBackStack = true`. This covers the suggestion screen, `ChooseLanguageFragment`, `OnBoardingFragment`, `CreatePinFragment` (both the forced and the `forceCreatePage = false` variants), `LoginSignUpFragment` and `EnterPinFragment`. Every one of these transactions records a back stack entry whose reverse state is the splash. So Back pops to the splash rather than finishing. The forced-update branch already works the other way: its comment says it is not added to the back stack. That shows the intended model is that the splash is never something you navigate back to.

The simplest fix is to drop the explicit `addToBackStack = true` from these calls. I am not adding special Back handling in each destination, and I am not clearing the stack afterwards. Either would mean scattered, fragile logic in many places when the root cause is this one decision in the splash. I need to confirm that `openFragment`'s default for `addToBackStack` is false. I also need to confirm that it probably replaces the container rather than adding on top, otherwise the splash view could stay underneath. The trailing commas left behind are valid Kotlin. The `LOG_OUT` path resets the session before opening login, and that ordering stays as it is. `JAIL_BRAKE_INFO` and the other branches I am not touching still need a look for consistency. Callers that later pop back to a specific tag, such as the shared `CREATE_PIN_FRAGMENT_TAG`, should be checked for any dependence on these entries.

A test should drive each routing action from the splash, then assert that the fragment manager's back stack entry count is zero and that Back finishes the activity instead of showing the splash.